The component job tests mostly prove that each action answers, not that it does anything. The runtime filter control test even accepts a control that filters nothing: only the control itself is refreshed, it offers no values, and its format is empty. I want these tests to pin down real behaviour on the sample data. A filter control on a gadget's business view should narrow that gadget's table and offer every region. Browser back, forward and clear should replay the selections. Configuration, sort and property edits should change the data. Crosstab, link, multi-value and map data should come back correct.

Today `runtimeFilterControlGadgetJobs` opens the plain sample gadget through `openGadget()` and inserts a filter control built by `DashboardJobsTest.fcGadget("f1", "FilterControlDef")`. It then asserts results that describe a control connected to nothing. `OnscreenFilterAction` refreshes only `["f1"]`, `GetFCValueDataAction` returns an empty format, and `GetCustomizedValuesAction` returns an empty list. Those assertions pass even if filtering is broken, and they lock that state in. The config test has the same weakness: it checks that `ConfigAction` reports gadget g1 with Table1 and no action infos, but never checks the rows.

The dashboard's filter controls match containers by business view, and the existing `fcGadget` builds a control with no business view. So the control probably never finds g1's Table1. To exercise the real path, I create the dashboard and run it myself. I open g1 from the library component on `SalesView.lc` instead of `SalesTable.lc`, and build the control with the new three-argument `fcGadget(..., "SalesView")`. The two-argument form stays and passes an empty view, so other callers are unaffected. I don't reuse `openGadget()`, because it hard-wires the table component and I need the view variant.

To check the effect I add a small `regions(k)` helper. It reads Table1 through `GetTableDataAction` and returns the total plus a sorted set of the first column's values. A set keeps the assertion independent of row order, and the total catches a filter that hides duplicates wrongly. From the sample, the test expects 10 rows over East, North and West, 4 rows for East, and 6 for West plus North. The test also expects that choosing East refreshes `["g1","f1"]`. The control must still list all three regions, both through `GetFCValueDataAction` and through its definition via `GetCustomizedValuesAction`, with East as current and `aIndexs` of `[0]`. A multi-value selection (West, North) is an edge case worth covering. So is `BrowserNavigatorAction` with nav types 0, 1 and 2: back, forward, then clear. The test asserts each resulting row set. Finally, reentering the wizard should return results for both f1's RFC and g1's Table1.

For configuration, an `amounts(k, comp)` helper reads the fourth column in row order. The test sends a sort on Amount descending plus a filter keeping East and West. It then expects two action infos and exactly seven amounts in descending order. Sending an empty objdef must run nothing and leave those rows untouched. That pins down that config state persists and that an empty call does not reset it.

I also cover actions that had no behavioural test. `SortAction` descending and ascending is checked by the leading and trailing amounts. `ChangePropertiesAction` on `Label_Region` is checked both in its reply and through `GetComponentAction`. The CrossTab1 layout from `openMix()` should have four rows, the East total cell flagged `isTotal` at 2329.90, and a grand total of 6186.80. `GetLinkConditionAction` on an unlinked `DBField_Region` should return the empty link shape. `GetMVDataAction` on MV1 should list the "All regions" display, with `ExpressionKit.ALL` as its real value, before the regions. `GetGoogleMapDataAction` should give ten markers titled and placed from the map dictionary.

These expectations assume server behaviour that may need fixing alongside the tests: g1 refreshed on filter, values offered, and navigation replaying selections. Those parts still need a look. The sample fixtures must also carry SalesView.lc, MV1 and GMap1 with the data these numbers come from.